The integration tests often pause for a fixed time after an action, such as "esperar 500" or "tick 10", and then assert on several texts. That is flaky when the client runs slow, and wasteful when it runs fast. Tests should be able to wait until every expected text has appeared, within the same timeout the helper already uses.

Today Partida.ver writes a line, then keeps sending "esperar 250" and appending the output until a single text shows up, failing after 25 seconds. Because it only takes one text, tests that check for two or three things fall back on a fixed sleep after the action and hope everything has been drawn by then. I want ver to take several texts and wait until all of them have appeared. The simplest way is a varargs parameter with one deadline shared by all the texts: loop over them in order, keep ticking while the current one is missing, and report that missing one in the failure message.

The output keeps accumulating, so a text found early stays found. Order doesn't matter. With no texts at all, ver just returns the line's output. Existing one-text callers still compile. After this, FarmermonTest and ClanTest can swap their fixed sleeps for ver calls that list the texts to wait for. ClanTest's own ver helper can then pass its texts straight through.